The love supermarket's order tests never check stock. Nothing confirms that checkout refuses a quantity larger than the nearest shop holds, and nothing confirms that cancelling an unpaid order leaves the shop's stock where it was before the order. A regression in either would oversell goods or slowly drain inventory, and the suite would still pass. I want the tests to cover both: an over-stock checkout must show the "拐杖库存不足" toast and must not move on. I also want any stray started activity left by the address-picker step cleared, so later assertions on started activities stay reliable.

The test class drives the love supermarket flows with Robolectric against a live backend through `post` and `Screens.post`. It already covers writing an order, picking an address and the my-orders pager (cancel, deliver, comment), but it never reads how many units a shop holds. So it cannot tell whether checkout respects stock or whether cancelling gives the reserved units back.

To read stock I'll add a small helper that calls `yqheartshop/goods_details` with `goods_id` and `shop_id` "2" and returns `result.count` as an int. Shop 2 is the one the other calls in this class already use, so it should be the nearest shop. I could hard-code the expected stock, but that would break as soon as the seed data or an earlier test changes the count. Asking the server each time keeps the tests self-consistent.

For the checkout test I'll log in a fresh user, 13800000177, so no earlier cart state leaks in. I'll go from home into the market through `HeartShopJobTest.marketFromHome`, open "保健康复", wait for "拐杖", add it to the cart and open the cart, reusing `HeartShopJobTest.row` and `next`. The cart line starts at one unit. Pressing `iv_2`, which is probably the plus button, once for each unit of stock should leave the quantity at stock + 1, one more than the shop holds. Then I'll tick `cb_select_pay` and press `btn_pay`. The test must pin two things: the latest toast reads exactly "拐杖库存不足", and `shadowOf(cart).getNextStartedActivity()` is null, so no order-writing screen opened. If the stock is zero the loop doesn't run and the single unit already exceeds it, so the test still holds.

For the cancel test I'll read the stock of goods 103 before creating the unpaid order. After the existing steps cancel it and the order shows status -1, I'll assert the stock is back to that value. This holds whether the server reserves stock at creation and restores it on cancel, or never takes it for an unpaid order. Either way the shop must not lose units to an abandoned order. The paid order is for goods 104, so it doesn't affect the count for 103.

The address-picking test needs a small fix too. Robolectric probably records `startActivityForResult` in the plain started-activities queue as well as the for-result one. So after I take the intent with `getNextStartedActivityForResult`, a copy may still sit in the plain queue. I'll peek at it and, if its intent `filterEquals` the one I took, pop it. Then anything the test later checks with `getNextStartedActivity` on that activity sees only real navigation, not the address list again. I'll make the pop conditional so the test doesn't fail if the shadow ever stops double-recording.

Nothing outside this class needs to change for the tests themselves, but the new helper uses `Screens.post`, and the new test needs `CheckBox`, `RecyclerView`, `ShadowToast` and `ActivityController` imported. Whether the app itself already refuses over-stock quantities and restores stock on cancel still needs checking. These tests are meant to fail until it does.